The product group ids are written as bare integers in several places. The product groups menu passes 0 for "all products", 3 for fungicides, 5 for insecticides, 2 for herbicides, 1 for seed treatment, 6 for etchants and 4 for nematicides. The calculator's group picker repeats the same numbers, and the products-by-group view model checks for 0 on its own. Nothing ties these together, so a typo or a renumbering in one place quietly opens the wrong list. Each group id should be defined once under a readable name and used everywhere, with no change to what any button opens.

Today every button in ProductGroupsFragment builds a navigation action with a literal integer: 0 for allProductsBtn, 3 for fungicideBtn, 5 for insecticideBtn, 2 for herbicideBtn, 1 for seedTreatmentBtn, 6 for etchantBtn and 4 for nematicideBtn. The title for the next screen comes from the button's getText(). SelectGroupForCalculateFragment repeats the same six non-zero numbers in its own handlers. ProductsByGroupViewModel.products branches on groupdId == 0 to pick allProducts() over productsByGroup. So the meaning of "0 is all products, 3 is fungicide" and so on lives only in the reader's head, spread over three files.

The fix is to name each id once in a shared constants spot under dupont.ru.app.util.constants, as ALL_PRODUCT, FUNGICIDE, INSECTICIDE, HERBICIDE, SEED_TREATMENT, ETCHANT and NEMATICIDE. Then every call site and the view model's check use those names. I could use an enum or a sealed class instead, but the Safe Args action functions take an Int and the view model takes an Int. An enum would mean converting at the navigation boundary, or changing the nav graph's argument type, for no gain in behaviour. Plain Int constants fit the current signatures, so the generated Directions classes and the nav XML probably need no change.

The values must stay exactly as they are: ALL_PRODUCT equal to 0, and each named group equal to the number it replaces. These ids are probably matched against group ids in the backend data, so any drift would silently show the wrong list. I will check each mapping against the old literal, button by button, in both fragments. The buttons are wired in two styles, findViewById in one fragment and synthetic views in the other. I am leaving that alone, because this is only about the ids.

In the view model, the comment says any non-zero id, including a negative one, goes to productsByGroup unchanged. Swapping 0 for ALL_PRODUCT keeps that, as long as the constant is 0. The nearby comment "Group id 0 means all products" can stay, since it is still true. The calculator flow never passes the "all" id, and that does not change.

The constants must be compile-time Int values, so the types match the Safe Args parameters. I also need to check that nothing else in the project still compares against or passes these raw numbers, such as adapters, other view models or deep links. Any such spot should switch to the names too, or the duplication just moves elsewhere.

A test should pin the constant values: ALL_PRODUCT is 0, SEED_TREATMENT 1, HERBICIDE 2, FUNGICIDE 3, NEMATICIDE 4, INSECTICIDE 5 and ETCHANT 6. Then a later edit that renumbers them fails loudly. A view model test should check that products(ALL_PRODUCT) takes the all-products path and that a group constant, plus a negative id, takes the by-group path with the same id.